Nothing guards against an HTTP answer getting lost when garbage collection runs while a request is in flight. If the response handler or the request machinery were held only weakly, the reply would silently never arrive. I want a test that fails in that case.

The existing tests in StartTest drive the activity until the main tab layout appears and then compare the number of tab titles with the size of the module list. That only proves an answer arrived under normal conditions. It says nothing about whether the caller's AsyncHttpResponseHandler stays reachable until onSuccess fires. How HttpClientUtils.get and the underlying client keep hold of the handler still needs a look. If anything along that path references it weakly, a collection in the wrong moment would drop the callback and the UI would wait forever. No production code needs to change for this; I only want to pin the behaviour down.

The test issues a request to Urls.MODULE_LIST with an anonymous handler that the test itself does not keep in a local variable. That handler writes the json into a one-element array. Inside idleUntil, every poll calls System.gc() before checking whether the array slot is filled. This way collection happens repeatedly while the request is pending, and the test passes only if the handler survives and actually receives the answer.